The AutoDismissPopup class and its Builder use meaningless parameter names everywhere: paramContext, paramView, paramInt, paramInt1/paramInt2, paramString, paramBoolean, paramAnonymousLong. Anyone calling the public Builder API gets no hint from the IDE about what a setter expects. For example, setBackgroundColor(int, int) does not say which argument is the start colour, and setMessage(int) does not say it takes a string resource id. Please give every parameter a descriptive name so the API documents itself and the class is easier to maintain. Behaviour must not change at all.

Right now every method in AutoDismissPopup names its parameters by type. The private constructor takes paramBuilder and the static with() takes paramContext. show() takes paramView, and the CountDownTimer's onTick takes paramAnonymousLong. Most Builder setters take paramInt, paramString or paramBoolean. Nothing breaks because of this, but the names carry no meaning. That hurts most where a method takes two ints, as in setBackgroundColor and setArrowBackgroundColor, and where an int means something other than a plain value, as in setMessage(int), which resolves a string through getString.

I want names taken from each parameter's role. The View passed to show() is used as the anchor: it goes into targetAvailable, getLocationInWindow and the measured size calls, and is passed on to showAtLocation. So "anchor" fits. onTick's argument is the remaining time, and millisUntilFinished is the name Android's CountDownTimer itself uses. dp2px converts a value in dp, so its parameter becomes dp. The two-colour setters get startColor and endColor, which match the fields they assign (backgroundStartColor/backgroundEndColor and arrowStartColor/arrowEndColor). setMessage(int) gets messageResId so it reads differently from the String overload, and setTextPadding gets padding. The plain setters take the same name as the field they set.

Using the field name as the parameter name means the parameter shadows the field. Every assignment here already writes this.field = ..., so shadowing causes no trouble. I have to check the dp-converting setters in particular. setWidth, setHeight, setRadius and setSpace must still read this.width = dp2px(width), with the qualified field on the left and the parameter inside dp2px. Dropping the "this." would quietly assign to the parameter instead of the field. The Builder constructor has the same pattern: this.context = context.

I could instead keep the param prefix and add Javadoc for the ambiguous setters. I reject that because the names would still be noise in the signatures, and the existing comment on setWidth already covers the one real subtlety, that values are dp. Renaming also keeps the change entirely local. Java parameter names are not part of the call-site contract, so no caller in the project needs editing. Only a reflection-based lookup of parameter names would notice, and that is unlikely here. Both @Location on setLocation and @Override on onTick stay in place.

I leave all behaviour as it is. show() still returns early when targetAvailable rejects the anchor and still uses Gravity.NO_GRAVITY with the window coordinates. The countdown is still started after showAtLocation, and the overloads keep their parameter types. Some setters I am not touching sit between these methods, and some may keep older names. Those are worth a quick look so the naming ends up uniform across the class.

There is no logic to test, but the risk spots can be pinned down. After building with setWidth, setHeight, setRadius, setSpace and setTextPadding, the fields should equal dp2px of the given dp values, not the raw ints. setBackgroundColor and setArrowBackgroundColor should put the first argument in the start field and the second in the end field. setMessage(int) should resolve the resource string. A compile plus a simple show() on a measured anchor confirms the rest.